The comment above the cached pick handler in ChannelSwitcherContent names an unclear marker, "S.l_2.a", that matches nothing in the code beside it. Readers cannot tell when the handler is rebuilt. The comment should name the sentinel the condition actually checks.

The code keeps the pick handler in a composer slot. It builds a new Function1 only when changed3 is true or when the remembered value equals Composer.Companion.getEmpty(). Otherwise it reuses the same instance. The comment says the same thing about the dependency check, but it calls the sentinel "S.l_2.a". That name appears nowhere in the condition, so a reader has to guess that it means the empty slot marker. I will replace that token with Composer.Companion.getEmpty(), the exact expression the if statement compares against. I am not inventing a friendlier description, because the code already states the exact sentinel.

Only the comment changes. The logic, the dependencies checked and the reuse behaviour all stay as they are. Other composables repeat the same wording with the same unclear marker, and with similar names like R6.a_2 for Function0 and E6.A_2.a for Unit.INSTANCE. Those comments need the same correction so the wording stays consistent. There is no behaviour to test.